Several names in this scene code say something other than what the values hold, which makes the state machines hard to follow. The per-actor field `moveSteps` is used as a small state code (0 idle or free, 1 attached or walking, 2 flying or returning, 3 walking off), not a count of steps. `itemIndex` actually holds a piece index into the player's parts. Local variables called `lowByte` are slot numbers from `playerOrder`. `startGame` also sets the controller state to a bare 100. Rename these so the code reads the way it behaves, with no change in behaviour.

Right now every scene in this class drives its actors through a field on AnimatedActor named moveSteps. Reading the uses, it is never counted up or down as steps. It is compared against 0, 1, 2 and 3 and assigned those values, as a switch selector. In the pump scene, 0 means idle, 1 means walking toward the helper, 2 means waiting for the animation, and 3 means walking off. For the bags, 1 is attached, 2 is flying, and 0 is gone once posX passes -240. For the car pieces, 1 is riding and 2 is thrown. The comments already talk about "states", so the name is the odd one out. I will rename it moveState.

The field lives on AnimatedActor, so the rename has to happen there too, along with every other file that reads or writes it. That needs a project-wide search. copyFrom probably copies the field, and load may touch it as well. I will check both so the rename stays consistent. The comments here that mention moveSteps need updating with it, otherwise they point at a name that no longer exists.

itemIndex is set from player.indexOfPiece("Weight_barshort"), "bike" or "clown_car". It is only ever passed as the part argument to findPartPosition, next to headPiece, which already follows the "Piece" naming. itemPiece fits that convention and makes it clear the value is a part index rather than an item in some list. Its declaration and every findPartPosition call site change together, including spawnFollowers and the draw routines.

The local lowByte, in the draw code, in runAction's miss handling and in the return-throw code, is playerOrder[i], playerOrder[index2] or playerOrder[c]. It is then doubled to index pairs in slotOffsets, splashOffsets and returnOffsets, and it is also passed as the frame for helpers[0].drawFrame. It is a slot number, so I will call it slot. Nothing about how it is computed suggests a byte mask is involved, so the old name only misleads. These are plain locals, so the rename stays inside each block. One of them is declared final in the return path, and it keeps that.

In startGame, GameController.state = 100 is a magic number. I want a named constant on GameController for the puzzle state, and I will reference it here. That constant has to exist, and its value has to stay 100, because other code probably compares state to 100 directly or through other names. I will look at where GameController switches on state before choosing the name, so it matches its neighbours. I am not touching the other literals in this file for now.

Nothing here should change behaviour: same values, same comparisons, same order of assignments. The thing to verify is that the project compiles with no leftover references to the old field name, including any reflection-free serialization in load that might write it. A useful check is to play through each scene that uses these actors. In the pump scene, enemies should be released on a miss. In the bike scene, bags should launch and disappear off the left edge. In the car scene, pieces should be thrown on misses; in the scene with the pool of 20 pieces, they should fall on a miss and fly back on a win, and the slot drawing and splats should appear at the same offsets as before. Starting a game should still land in the puzzle state.